The notification code looks up the large icon with a hard-coded package-qualified resource name for the app icon, even though the app icon id is already resolved for the small icon. Reuse it so the large icon doesn't depend on that fixed package string, which breaks under a different package name, and the lookup isn't duplicated.

In both notification-building paths, the code first has app_icon_id, which it passes to setSmallIcon. It then calls getResources().getIdentifier with the literal "com.risingwings.fishingvoyage:drawable/app_icon" to get a separate largeIconId, and creates the large Icon only when that id is non-zero. Both lookups probably point at the same drawable. The literal string ties the large icon to one package name, so if the app is built under another applicationId, the large icon probably resolves to 0 and is quietly dropped while the small icon still works.

I'll drop the second lookup and build the large Icon from app_icon_id in both places, keeping the non-zero guard and the null check on largeIcon. That leaves the fallback unchanged: if the id doesn't resolve, no large icon is attached. I need to check that app_icon_id is in scope in both branches. Its use in setSmallIcon inside the same blocks suggests it is. I'll also reword the comment in the first branch. A test should confirm that a notification carries the app icon as its large icon whenever app_icon_id resolves, and that it is built without a large icon otherwise.